The panel's slider expand and collapse animations call three small single-purpose animator classes (collapse, expand, and side-1 expand by offset). Sibling volume panels are moving to one shared set of animation helpers, and this panel should follow. Otherwise the same view-property animations live in several places under different names and can drift apart. The wanted result is that this panel animates exactly as it does today, with the same offsets, alpha and scale targets, durations and start/end callbacks on both panel sides, while relying only on the shared animation utilities.

Today this panel imports CollapseAnimator, ExpandAnimator and ExpandOffsetAnimator from the animation package. It uses CollapseAnimator.animateTranslationBy for every collapse: in the 100 ms path that closes an already expanded panel, and in the 250 ms collapse branch of the click handler, on both sides. ExpandAnimator.animateTransform runs the side-0 expand, and ExpandOffsetAnimator.animateByOffset runs the side-1 expand. Each call takes a slider's ViewPropertyAnimator, an offset that is a multiple of smallSpacing + buttonSize, and three floats. The caller then chains a duration and a start or end runnable.

The problem is duplication rather than behaviour. Other panels in the project already call SetProvider.animateTranslationBy for collapse, and ViewAnimUtils for the transform-style expand. A sibling panel is also switching from ViewAnimUtils.animateTransform to ViewAnimUtils.showTransformMap. Keeping a parallel set of animator classes only for this panel means two implementations of what should be the same motion. A fix to one would silently miss the other.

I map each call one to one. Collapse goes to SetProvider.animateTranslationBy. Side-0 expand goes to ViewAnimUtils.showTransformMap. Side-1 expand goes to Helpers.animateByOffset. The import block swaps the three old names for Helpers, SetProvider and ViewAnimUtils, and the other imports stay as they are. I considered routing everything through one helper, such as translation-by for both directions, since the call shapes look alike. But the side-0 expand and the side-1 expand take different float arguments (1f, 1f, 1f against .25/.5/.75, 1f, 1f). The old classes kept them as separate operations, so I keep each mapping to its own shared helper. I don't want to guess that they are interchangeable. I pass every argument through untouched, so whatever those floats mean today carries over exactly.

Several invariants have to hold. Side 0 collapses by negative offsets and expands by positive ones, and side 1 is the mirror. The multiples are 1, 2 and 3 for alarm, notification and call. The collapse alpha/scale pairs (.75/.97, .5/.95, .25/.93) must still match the resting values in onReset, or a hidden slider jumps on the next expand. Durations stay 100 ms in the early-close path and 250 ms in onClick. The varied runnable classes passed to withStartAction and withEndAction stay the same instances with the same indices, because they drive visibility changes. Some of their names are unclear, but I leave them alone.

Beyond this file, I still need to confirm a few things. SetProvider and ViewAnimUtils must have the signatures I call, with the same semantics the old classes had. Helpers needs an animateByOffset method. Once every caller has moved, the old CollapseAnimator, ExpandAnimator and ExpandOffsetAnimator can probably be deleted, but I need to search for any remaining users first. The sibling panels are being moved at the same time, so the whole set should compile together.

A test should pin down the view state on both sides after each animation ends. On side 0, after expand, each slider's translation should equal k·(smallSpacing + buttonSize) for k = 1, 2, 3. On side 1, the sign is reversed. After collapse, the sliders should return to the onReset alpha and scale values. The test should also check that each slider's end or start runnable fires once, and that the early-close path uses 100 ms.